Tapping the self-improvement program entry from the task dialog should open the program screen and then close the dialog. Right now that action reaches for the wrong dialog field and closes it through an internal call. We need the right dialog dismissed in the normal way.

LaunchProgramAction starts the family screen through IntentFactory.Companion.buildFamilyIntent, passing the feature theme, an empty family and "self_imp_program" as openedFrom. It then reads controller.adapter as a DialogFragment and calls dismissInternal(false, false) on it when it is non-null. The field name adapter does not fit a dialog, so the lookup probably targets the wrong thing. dismissInternal is also an internal fragment path and should not be called from outside. The controller keeps the dialog in permissionDialog, so I read that field instead and close it with the public dismiss(). I keep the null check, because no dialog may have been built.

The intent factory is reached through IntentFactory.INSTANCE rather than Companion. That probably means it is a plain object, and the call site has to match it. The arguments stay the same. One part still needs a look: dismiss() commits a transaction and can throw if the state has already been saved. That should not happen here, because the activity has only just started the next screen. A test should check two things: the family intent is started with "self_imp_program", and permissionDialog is dismissed when present and skipped when it is null.